The add-ons sheet opened when a product is picked for a point-of-sale buyer order is still tied to the checkout flow's shared state. Tapping its total button only pops the navigation back stack, so the product, its chosen add-ons and quantity never reach the buyer order's cart. It also expects a navigation controller that the buyer-order screens probably do not host. The sheet should share state with the buyer-order flow, and confirming should add the selection to that cart. Minus, plus and close must keep working, and the total and button-enabling rules must stay as they are.

Today AddOnsSelectionFragment gets a CheckoutViewModel through activityViewModels and keeps product, quantity and binding private. Each control is wired with an inline lambda. secondaryImage decrements quantity and writes it into inputField. fourthImage increments it the same way. thirdImage calls dismiss(). titleText, the total button, calls findNavController().popBackStack(). A TextWatcher on inputField re-reads quantity and calls updateTotal. updateTotal prices the product, shows or hides valueText for stock when inventory is on, and enables titleText only when quantity is above zero, every non-optional add-on has a selection, and stock is not exceeded.

The sheet now belongs to the point-of-sale order, which keeps its cart in CreateBuyerOrderViewModel. CreateBuyerOrderFragment and CreateBuyerOrderDetailActivity already get that model through activityViewModels and viewModels. Because the sheet asks for CheckoutViewModel, it reads and writes a different object, and its confirm action does nothing to the cart. popBackStack also assumes a NavHost. That is probably wrong for activity-hosted screens like CreateBuyerOrderDetailActivity.

I'll switch the sheet to CreateBuyerOrderViewModel and move the four click actions into one listener class, QuantityClickListener, that takes the fragment and a case number. This follows the pattern BuyerDeliveryFormScreen uses with DeliveryFormClickListener. I could keep the lambdas and only swap the view model and the confirm body. The index-keyed listener matches how the neighbouring buyer-order screens are being wired, though, and it keeps the add-to-cart logic out of onViewCreated. The cost is that the listener lives outside the fragment, so it needs direct access to state. I'll expose the view model as viewModelLazy, make quantity and binding @JvmField, and make product and updateTotal non-private. CreateBuyerOrderFragment is opening its fields in the same way. inventoryEnabled can stay private, since only updateTotal reads it.

Each view has to keep its current meaning. secondaryImage lowers the quantity, fourthImage raises it, and thirdImage closes the sheet. titleText now adds to the cart instead of only going back. The minus and plus cases must still go through setText on inputField, so the watcher picks up the new quantity and calls updateTotal. I also need to check that the comment naming the cases matches the numbers I pass to each view. Nothing stops quantity from dropping to zero or below. That stays the button's job: updateTotal disables it. The add-to-cart case should also refuse to add when quantity is not positive, so a stale enabled state can't slip through. The first setText still runs before the watcher is attached, so the trailing updateTotal call remains what produces the first total.

Some smaller adjustments come with this. saveState takes a non-null Bundle, probably to match the base class. Several binding fields (secondaryImage, inputField, listView, valueText, rootLayout) need casts to View, EditText or RecyclerView, because they seem to be typed more loosely than before. The findNavController import goes away. OnOptionSelectedListener is imported from app.addons.AddOnOptionAdapter. CreateBuyerOrderViewModel still needs a look to confirm it offers what the add-to-cart case needs, such as the quantities map that CreateBuyerOrderFragment reads.

A test should open the sheet from a buyer-order screen and check that tapping plus and minus updates inputField and the total. Quantity zero should disable the button, and so should a missing mandatory add-on. With inventory on, exceeding stock should show valueText and disable the button. Close should dismiss without touching the cart. Confirming should leave the product with its quantity and add-ons in CreateBuyerOrderViewModel and close the sheet, without needing a navigation controller.